This file store class still calls the Kotlin runtime's internal null-check and resource-closing helpers directly. The rest of the codebase is moving to the project's own equivalents, and this file should follow. The checks need to behave as they do today: the same arguments are validated, the same name strings are reported, and the write stream is still closed when a write fails. Once this file is done, it no longer depends on the Kotlin internals, and it matches the coroutine classes that have already switched.

Right now AppFileStore imports kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. The constructor calls checkNotNullParameter on the context. It calls checkNotNullExpressionValue on filesDir and on each absolutePath before passing it to ensureDirectory. The recursive delete calls checkNotNull on the result of listFiles, then checks each child. createFile, delete and writeBytes check their parameters by name. writeBytes uses the usual Kotlin use-pattern: it keeps the thrown error in a cause variable and calls CloseableKt.closeFinally(stream, cause) in the finally block.

The need comes from consistency with the rest of the project. The coroutine classes next to this one have already swapped Intrinsics for c0.d_2 and ResultKt for d9.m_2. The mapping there is consistent. checkNotNullParameter becomes d_2.i, checkNotNullExpressionValue becomes d_2.h, areEqual becomes d_2.e, and throwOnFailure becomes m_2.V. For this file I also need checkNotNull, which I map to d_2.g, and closeFinally, which I map to m_2.o. The short names are unclear on their own. Before relying on g and o, I still need to look at their signatures: g should take one argument and throw on null, and o should take a Closeable plus a nullable Throwable.

I will write the helpers fully qualified at each call site, as c0.d_2 and d9.m_2, and not add imports. UndoConsumedWaterContinuation does the same. It keeps the import block short, and it avoids any clash between the short class names d_2 and m_2 and other names in this package. Importing d_2 would also work, as GenerateWorkoutAudioContinuation does. Either form is fine, so I pick the one that leaves the import section simplest after the two Kotlin imports go. I will not restructure the method bodies. Keeping the try/finally shape with the cause variable means the closing behaviour only depends on the helper matching closeFinally.

The edge cases are about behaviour that must not drift. Every message string stays word for word, for example "context.filesDir", "videoDirectory.absolutePath" and "child". Any code or crash report that reads those names keeps seeing the same text. In the delete path, listFiles can return null for an unreadable directory. That must still fail fast at the g call and must not become a NullPointerException in the for loop. In writeBytes there are two failure paths. When the write throws, cause holds the error and o must close the stream and attach any close failure as a suppressed exception. When cause is null, a close failure must propagate. The outer catch then still passes everything through rethrow.

Nothing else in this file should change: the directory layout under filesDir, the ensureDirectory calls, and createFile's create-if-missing logic stay as they are. Other files in the project probably still import Intrinsics, ResultKt or CloseableKt. Those need a separate sweep, and this change does not depend on them.

A test should pin down the following. Constructing the store with a real context creates all six subdirectories. Passing null for path to createFile, for file to delete, or for filePath or array to writeBytes throws, and the message names that parameter. writeBytes writes the exact bytes and leaves the stream closed. If the write fails, the original exception reaches the caller, not one from closing. Deleting a nested directory removes every child and then the directory itself.